Every screen in the app locks itself to portrait by passing the bare number 1 to setRequestedOrientation. Readers must rely on a comment or outside knowledge to know what 1 means. Each screen should say "portrait" by its framework name, with behaviour unchanged.

In About's onCreate, the call setRequestedOrientation(1) sits just after super.onCreate. A comment explains that 1 means portrait, "as in the other screens here". CorrError, HistoryList, ScoreList, FeedbackForm, MainForm and AdverWebForm all pass the same literal without that comment. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this value, so I use the named constant. Each of these files then needs an import of android.content.pm.ActivityInfo. I keep the call placed before requestWindowFeature and setContentView, and I leave the custom-title comment alone.

Setting screenOrientation in the manifest is another option. It is a larger change, and I want this one to be a pure naming change with no runtime difference. With the constant, About's comment can drop the explanation of 1 and keep only the intent. AdverWebForm's init() also has a bare setScrollBarStyle(0). That value corresponds to View.SCROLLBARS_INSIDE_OVERLAY, so I name it in the same pass. I don't need a new test. Each screen should still open in portrait and stay there on rotation.